Singletons such as VisionManager can only be reached through the `instance` property, while other code and tests across the project call `getInstance()` on singletons. VisionManager should answer `getInstance()` too, returning the same lazily built object, so every singleton is reached the same way. It also needs to compile again against VisionRepo's new accessor.

Today VisionManager's companion offers only `instance`, built by `lazy`. Callers who write `getInstance()`, as the new test does on MessageRepository, cannot reach it. I can't simply add a `getInstance()` function to the companion. The property's getter already compiles to a JVM method of that name, and the two would clash. So I rename the property getter with `@get:JvmName("instance")` and add a plain `getInstance()` that returns `instance`. Kotlin code that reads `instance` keeps working, and there is still one lazy object. I apply the same pattern to SystemShareHelper and SessionApiRepository so every singleton matches.

VisionRepo's accessor is now `INSTANCE`, probably because it has become a Kotlin `object` or something like it. That means `getRemotePersonalSetting` and `setBacklogEject` have to switch to `VisionRepo.INSTANCE`. Java call sites of these singletons still need a look, since the getter's JVM name changes. A test should check that `getInstance()` and `instance` return the identical object.